In the dynamic widget auth test, the steps after "取消关注" and "拉黑" wait only until the fake server records the change. The next step taps the row's more button at once and reads the sheet, but the widget's own state may not have caught up yet, so the sheet check is flaky. The test should wait for the widget and still confirm the server.

Today the test picks "取消关注" and then calls ServerRule.waitFor on rule.server.follows.follows(1001, 1002) becoming false. Likewise, after "拉黑" it waits on rule.server.dynamics.isBlacking(1001, 1002). That only shows the request reached the server. The sheet that opens next from iv_more is built from the user held by the widget's presenter, so the sheet assertion ("关注|举报|拉黑|取消" and later "关注|举报|移出黑名单|取消") can run before the response is applied. That is a race between the callback and the next tap.

I'll change each wait to poll widget.presenter.getDynamic(0).getUser(), using isFollowing() going false and isBlacking() going true. That is the state the sheet actually reads. The server is checked only after that, with assertFalse on the follow and assertTrue on the blacklist, so the test still proves the server changed. That needs assertFalse added to the static imports. Waiting on both in one condition would also work, but separate steps make a failure show which side lagged. The later "举报" step seems not to need this.